The list adapters still take their row view ids (thumbnail, title, reorder handle, remove button and so on) from the old view-id holder class. The project is moving those ids to the newer holder. Until every adapter switches over, the ids come from two places and can drift apart. If they drift, a click or bind can quietly target the wrong view. This adapter for selectable media, with its reorder and remove controls, should resolve all its view ids from the same source as the other adapters. Its binding and click behaviour must stay exactly as it is now.

Right now this adapter imports ViewIds and uses it everywhere it touches a row's child views. It uses it for the thumbnail that Glide loads into, the CheckedTextView title, and the reorder handle, whose tag holds the holder and whose touch listener is the adapter. It also uses it for the remove button, whose tag holds the MediaItem, and for the id check in onClick that decides whether a click is a removal or goes to the base adapter. The sibling adapters, HistoryAdapter, MediaAdapter and RecentVideoAdapter, are moving to ViewIds2 in the same sweep. If this one stays on the old class, the codebase keeps two parallel id sources.

The fix is a straight swap. I change the import to ViewIds2 and point every reference at it, keeping the member names thumbnail, title, reorderHandle and removeButton. I could instead keep ViewIds as an alias, or make it forward to ViewIds2. That would leave the ambiguity in place, so I'd rather point directly at ViewIds2, like the other adapters do.

The subtle spot is onClick. It compares view.getId() against removeButton. If binding used one class and the comparison used the other, and the two values differed, remove clicks would fall through to the base adapter and nothing would be removed. So the comparison in onClick and the setOnClickListener in bind have to switch together. I still need to confirm that ViewIds2 defines all four members and that their values match the ids in the row layout this adapter inflates through LayoutIds. The title is cast to CheckedTextView, so the title id must really be on a CheckedTextView in that layout. Beyond this file, I need to check for any remaining ViewIds references elsewhere before the old class can be dropped.

For testing, I'd bind a row and check two things: the title text and the checked state are set when the path matches the current media, and the thumbnail view gets its image. A remove click should take the item out of PlaylistManager2 and the rows. A touch on the handle should still reach the touch helper with the right holder.